The device address manager loses or corrupts saved pairing data in several places. When a device's BLE address changes, the wrong stored entry is deleted. When history is full, the newest device is dropped instead of the oldest. Clearing the cached device can leave its history entry behind. Garbage collection of the manager can wipe persisted state. Saved devices should stay accurate across these events.

In the BLE-change branch the code records oldAddress as the replaced address and moves history from oldAddress to address1, but then removes the preference keyed by address2. The stale record is the one under oldAddress, and deleting address2 probably throws away a mapping that is still live, so the key to drop is oldAddress. In the history save path, the comments say new or refreshed entries go to the end of the list, so index size()-1 is the most recent entry. Evicting it at the limit of ten discards what the user just used. The oldest entry sits at index 0, and that is the one to remove.

In the clear path, the comment says removeHistoryBluetoothDevice() reads the cached address. Calling removeDeviceAddr(bleAddr) first probably invalidates that cache, so the history entry is never found. Swapping the two calls fixes this without changing either method. finalize() calls release(), which probably clears persisted state, and a finalizer should not touch storage at an arbitrary GC time. I limit it to clearing the in-memory connectWayMap. Tests should check that an eleventh device evicts the oldest entry, that after a BLE change oldAddress is gone and address2 survives, that clearing also drops the history entry, and that finalization leaves preferences intact.